The sync task that sends local data to the server decides what to do from the numeric code the server returns, and it does so with bare numbers: 4, 117, -1, 9, -3, -2 and 5 are scattered through the result handling, the background step and the cleanup loops. The meaning of each code lives only in a comment or in the reader's memory. Please make these checks read by the meaning of each response code, using the names the project already keeps for server responses, without changing any behaviour of the send, import or token-expiry flow.

Right now the task compares the server result against literal numbers in several places. After the send, `loginOk` is true for anything but 4. `actualizacionOK` also excludes 117, -1, 9 and -3. `itHasSend` adds -2 so that a pending import still runs when there was nothing to send. The background step sets `importar` when `actualizar()` returns 5 and returns early with 117. The response parsing branches on 4, 117 and then on -1, 9, -2 or anything at most 100. The loops over accounts, debts, categories, notes and favourites then test whether `codigo` is 5 to decide which rows to save or delete. The comments explain some of these numbers, but the code does not, so a reader has to cross-check every literal by hand.

The project probably already has a class of named server response codes, `ServerResponse` in `data.store.remote.model`. Its names match these cases: LOGIN_FAIL, TOKEN_EXPIRED, ERROR, ACTUALIZAR_APP, TIME_OUT, SIN_DATOS and ACTUALIZAR_BD. I'd rather reuse that than declare private constants inside this task. Private copies would drift away from the class the remote layer uses, and the whole point is that one definition of each code exists. The only file change beyond the substitutions is the import. Before I rely on it, I still need to check that each constant really holds the value I'm replacing: 4, 117, -1, 9, -3, -2 and 5. A single mismatch would quietly change which results count as sent or trigger an import.

The change has to be behaviour-neutral, so I'm keeping the shape of every condition exactly, including order and the mix of `&&` and `||`. The `res <= 100` bound is a range, not a single code, so it stays a literal. The branch that tests -1, 9, -2 or `res <= 100` is redundant, since those three values are already at most 100. I'll leave it as it is, because reworking it is not part of this task. The empty TOKEN_EXPIRED branch in parsing also stays empty, so an expired token still produces no message there.

On types, `result` and `res` are longs and `codigo` is an int. Comparing any of them with an int constant widens cleanly. `Long.valueOf(ServerResponse.TOKEN_EXPIRED)` resolves to the long overload whether the constant is int or long, so the early return still yields 117. If the constants turn out to be some other type, such as an enum, these comparisons would not compile as written. That is one more reason to look at the class first.

The comments that mention the raw numbers ("except 4", "expired token (117)") can stay, because they document the wire values. Every literal response-code comparison in this file except the `res <= 100` bound moves to a named code, so nothing else in the file should need to change. Other classes may still compare raw codes, but that is a separate cleanup.

A test should pin down the decision table around the send result. It should take each code (4, 117, -1, 9, -3, -2, 5) plus an ordinary success value. For each, it should assert `loginOk`, `actualizacionOK` and `itHasSend`, and whether the listener gets `onTokenExpired` or `onFinish`. It should also check that an import is chained only when `itHasSend` and `importar` are both true, and that `importar` is set only for the ACTUALIZAR_BD result. A small check that the constants equal their expected numeric values would catch any mismatch straight away.